A numeric text field can only show its value as a number. Some settings need certain values shown as a word instead. A field also needs to switch to a different setting, taking that setting's range, without being rebuilt. Screens need this today.

Today NumericTextField adds nothing over NumericSpinner except a constructor and an override. Its display always comes from the number, and its source, minValue and maxValue are fixed by the setting it was built with. MultiplierSpinner shows one way to change the text: override getSuffix with a formula. That doesn't fit here, because the labels are arbitrary per value and chosen by the caller. So I keep a value-to-label HashMap and call updateDisplay after each insertion so the text changes at once. The map is created lazily, so fields without labels allocate nothing. Keys are autoboxed ints, so lookups must use the int value too.

Rebinding points source at the new model, copies its minValue and maxValue, and calls clearValue, which probably resets the shown value against the new range. The display override further down probably has to consult the map and fall back to the number when no label matches. Some callers use other names, so setValueLabel and refreshText just delegate. Tests should check three things: a labelled value shows its label, an unlabelled value shows its number, and rebinding takes the new range.